On the choose-cover screen, tapping the title bar's right button to confirm a frame shows a progress dialog while the frame is saved. If saving fails, for example because device storage is full, the error toast appears but the progress dialog never goes away, so the page is stuck. The dialog should close on failure too, leaving the page usable and not moving on to cropping.

In ChooseCoverActivity the confirm path saves currentCoverBitmap on an EarthThread through BitmapUtil.savePicture, then posts back to the root view. When the uri is null it shows the choose_cover_image_error toast. hideProgressDialog is only called in the else branch, just before crop(uri), so a failed save leaves the dialog open over the page. The fix is to hide the dialog at the top of the posted runnable, before the null check. Whatever the outcome, saving is finished once that callback runs. The crop path behaves as before, since it still hides the dialog first and then crops. I could instead add a second hide call inside the failure branch, but one call covering both branches keeps them from drifting apart.

To test this I need a way to make the save fail. TestMediaStore gets a public `full` flag that makes insert return null. I'm assuming savePicture turns a null insert into a null uri, and that still needs checking. The test waits until the frame is drawn, sets full, clicks tv_title_bar_right_button, and then waits for the error toast. After that it asserts that the latest ShadowDialog is not showing and that no activity was started for result, so no crop was launched.